The sheet button actions still construct their background work through the old sheet task class in the tasks package. That class is moving under a new name in the planner package, alongside other renames in the app. This file must follow, or it stops compiling. Both the payment variant and the ledger-entry variant should launch exactly the same work as before, with the same arguments, on the same scope.

SheetActions picks its behaviour by variant. Two branches build a task and start it with o6.z_2.r(this.scope, null, task, 3). The payment branch first creates a PaymentTask, then passes it into the task together with authViewModel, currentSession, the five states, resultState, null and 3. The ledger branch passes this.session, ledgerEntry, authViewModel, the AtomicInteger taken from extra, the five states, null and 6. Both construct tasks.SheetTask, which is becoming planner.PlannerSuspendLambda in this same round of renames that also touches EventItem and RefreshableScreen elsewhere. So the only need is to point the import and both constructions at the new type.

I keep the argument lists, the trailing integers and the launch call exactly as they are, so that nothing changes at run time. I also keep the local name sheetTask and the comments that still say SheetTask. Renaming them is optional and would only widen the change. I still need to confirm that PlannerSuspendLambda has both constructor shapes with the same parameter order, and especially that the counter is still taken by reference. If the class had been split into two types, this file would need two imports instead. Any remaining references to tasks.SheetTask in other files probably need the same update. A test should check that each variant launches exactly one task on this.scope and that the task receives the same AtomicInteger instance the action holds.